In search results, and in the feed as well, the placeholder item meant to sit at a set offset inside the list lands at the end instead. Separately, a query made only of whitespace is treated as a real search. The placeholder should appear at its intended position, and a blank query should just clear the results.

SearchFragment already works out an offset and only inserts when it falls strictly between 0 and count. It then calls adapter.addItem(new PlaceholderItem(...)), which appends, so the bounds check protects a position that is never used. The fix is to give ItemAdapter a positional addItem(int, IFlexItem) that inserts at the index and calls notifyItemInserted(position). The existing single-argument addItem becomes a call to it with items.size(), so current callers keep appending. I considered adding the item and then moving it, but that fires two notifications and is harder to reason about. FeedFragment makes the same mistake with placeholderIndex and needs the same change. Any other callers of addItem probably need a look too, since they may have the same intent.

The bounds check makes the position a valid index for items.add only if count matches the adapter's item count. I still need to confirm that count matches the adapter's item count at the moment of insertion. For the query, I treat strings that are blank after trim() like empty ones: clear keyword and hide the results. Tests should check that the placeholder lands exactly at the offset with the matching view type (1701 or 1705), and that a whitespace-only query hides the results.